The shared SingleTon state keeps the location of the photo being edited in a property called cameraBitmap. It is a Uri, not a bitmap, and it also holds gallery picks and cropped files, so the name misleads readers. Rename it to say what it is, and keep behaviour unchanged across all screens and tests.

Today SingleTon.cameraBitmap holds a Uri. MainActivity sets it to Uri.fromFile(file) for both camera shots and gallery copies. CropImageActivity decodes the image from it, and after cropping points it at the cropped file. PreviewPhotoActivity reads it next to imageBitmap. So the name is wrong twice: the value is not a bitmap, and it does not only come from the camera. Beside imageBitmap and originalBitmap, which really are bitmaps, the name invites mistakes. I'm renaming the property to imageUri, which matches the local imageUri PreviewPhotoActivity already assigns from it. That beats adding an alias, because the name is internal and every use can be updated at once.

The rename is mechanical, but every caller has to move together. That means the Kotlin property uses in the crop and preview screens, the KDoc and inline comments that mention cameraBitmap, the Java setter call in MainActivity, and the tests: FilterTest, HomeTest, CropAndEditorTest and ArchiveTest. The singleton declaration itself also changes. Nothing new needs testing. The existing tests already pin the behaviour: the setup resets the value to null, the saved PNG path is read back through getImageUri, and the crop and gallery flows assert the stored Uri. They should pass unchanged apart from the accessor name.